For netflow events whose source is an autonomous system, such as "EXPORTER(1)-AS(64512)", the table view shows nothing readable for the object. An operator sees a bare AS object instead of the AS name with its number. The object column should show the AS name followed by the number in brackets, for example "PRIVATE-64512 [64512]". That matches the "TCP [6]" style already used for protocols, so AS-based alarms can be identified at a glance without looking up the number elsewhere.

The resolver test already checks the readable forms for devices, components, interfaces and protocols, subnets and services, and syslog exporters. It does not cover netflow AS sources. When the resolver renders an AS object, it probably falls back to the object's default string form. AsInfo has setters for asNumber, asName and asDescription, but it has no toString of its own, so the result is not useful to a person.

I could add AS formatting inside the resolver or the table strategy. But protocols already render as "Name [number]", and the simplest consistent fix is for AsInfo to describe itself. I'll give AsInfo a toString that returns the name, a space, and the number in square brackets. Any caller that prints an AsInfo then gets the same text. One edge case: if asName is null, the output becomes "null [n]". I'm accepting that for now, but it may be worth checking how ASCache fills in names for private-range numbers. The expected "PRIVATE-64512" suggests the cache supplies a synthetic name for them.

For the test, I'll import ASCache and call clearAndReload alongside the other cache resets in setup. That keeps the lookup deterministic and independent of earlier tests. I'll build an event "EXPORTER(1)-AS(64512)" on the netflow channel, using a number from the private range so it doesn't depend on real registry data. Then I'll assert that resolveObjectId returns exactly "PRIVATE-64512 [64512]". That pins down both the name lookup through the cache and the bracketed number format.